The item adapter for the pricing screen opens its shared preferences with a bare numeric mode and needs a comment to say what that number means. The mode should read clearly in the code itself, with no change in how the saved login permissions are read.

Right now the constructor calls getSharedPreferences(NOME_PREFERENCE, 0) and relies on a comment to say that 0 is Context.MODE_PRIVATE. The same comment also warns that the file name must match the one the login screen writes. Without that comment, a bare 0 invites doubt about whether the file is private. With it, the comment and the value can drift apart. Passing Context.MODE_PRIVATE states the intent directly. Its value is 0, so this is purely a readability change. That lets me drop the mode sentence from the comment and keep only the note about the file name, which is the part no constant can express.

Nothing else should move. NOME_PREFERENCE, the getString("Permissoes", null) read and permissoes.permissoes(prefs) all stay as they are. I still need to confirm that android.content.Context is imported in this file. It probably is, since mContext is used as a Context, but I'll check. A test only needs to show that the adapter still reads the permission values the login screen saved.